BillingViewModel takes a long list of constructor dependencies, such as loaders, repositories, analytics, navigator, logger, tracker and a product update source, which make it hard to construct and test. Its constructor should only require the dependencies the view model actually needs.

Right now the constructor takes SubscriptionsLoader, SubscriptionRepository, ProductRepository, BillingAnalytics, BillingNavigator, BillingLogger, PurchaseTracker and a ProductUpdateSource, alongside the dispatchers, the result dispatcher and the PurchaseUpdateListener. The only derived state besides connectionState is productState from productUpdates.products. I intend to drop all of these extra parameters and productState, and keep dispatchers, resultFlow and purchaseUpdates, so connectionState stays as it is. Product information that the view model still handles will probably be expressed directly in terms of the billing library's ProductDetails type, so I import it here rather than routing products through a separate update source.

Every call site and DI binding that builds BillingViewModel needs updating, and anything reading productState has to be moved or removed. That still needs a look across the project. A test should build the view model with only the remaining dependencies and check that connectionState still mirrors purchaseUpdates.purchases and that the rendezvous event channel still delivers events to a collector.